On the easy motion-event screen, playback can misbehave in two ways. First, if the cube sends one more ball-count report after the last end point has been reached, that report is still acted on as though the sequence were running. Second, if the user leaves the screen while the end of a play is still pending, the delayed end notice still fires and tries to update a screen that has already been torn down. Playback should end cleanly in both cases, and leaving mid-play should be quiet.

In the fragment, any frame longer than 16 fields with "ca" in field 6 reads field 14 as a ball count and matches it against the start and end points of the current segment. Nothing stops that matching once mEndPointPosition has moved past the last entry of mEndPoint, so a trailing report that repeats the final count is probably treated as sequence progress again. I'll add a guard so the "ca" branch only runs while mEndPointPosition < mEndPoint.length. That is narrower than resetting state on the extra frame, and it leaves the normal flow unchanged.

When the last card is reached, the code schedules a TimerTask on an anonymous new Timer() that later posts POINT_ENDED. There may also be a pending mCountDownTimer. When the view goes away, onDestroyView only calls mHandler.removeMessages(0). That removes nothing scheduled later, and it doesn't touch messages with other codes, so POINT_ENDED can still reach views that are already unbound. I'll keep the timer in an mTimer field so it can be cancelled. In teardown I'll cancel mCountDownTimer and mTimer when they are non-null, then call removeCallbacksAndMessages(null) so every pending message is cleared, not just code 0. All of this has to run before unbinder.unbind().

For tests, the existing full-play test gets an extra duplicate report after the last point, and it must still end the play after the wait. A new test builds the activity through an ActivityController, starts a single-card play, and sends the end-point report. It then pauses, stops and destroys the activity before waiting 1200 ms, and that wait must finish without a crash.